The announcement list presenter calls RxJava operators and one API method through short, unclear names such as `l`, `j`, `z` and `o`. These do not match the RxJava API or the service interface the rest of the app uses, so the code is hard to read and probably does not build against the real library. Loading a page, showing and hiding the spinner, and refreshing an expired token should read and behave like normal RxJava code. The page-loading entry point also needs a name that matches what subclasses and views expect.

Right now `AnnouncementBasePresenter` builds its page request with `listAnnouncements`, wraps it in a `LifecycleTransformer`, and then chains calls named `l`, `j` and `z`. The lambdas make their roles clear anyway. The first shows the loading view when the stream is subscribed. The second hides it at the end, guarded by a null check on the view. The third takes a success consumer, which forwards to `onPageResult`, and an error consumer that picks an `AmarMultiStateView.ViewState`. So these are really `doOnSubscribe`, `doFinally` and `subscribe`. The token-refresh path calls the service's `o(refreshTokenRequest)` and another `z`. By the argument type, that is `refreshToken` followed by `subscribe`.

I rename each call to its real operator and the service method to `refreshToken`. I also rename `loadPage` to `loadListData`, because the view's `onListDataGetFailed` and probably the other list presenters follow that vocabulary. I keep the behaviour as it is rather than restructuring anything. The cast to `AnnouncementRequest` stays, and so does the null check on `getView()` in the finally block, since the view may be detached. Renaming the method means the retry after a refreshed login in `onTokenRefreshed` must call `loadListData` too. Subclasses, views or other callers that used `loadPage` still need a look and will have to follow the new name.

A test should check three things. Loading a page calls `showLoading` and then `hideLoading`, both on success and on error. A successful result reaches `onPageResult` with the same request and page. After a refresh-token success, the saved login is stored and the same page is requested again.